Merging a comments page with the REPLACE direction does not replace anything. It currently behaves exactly like TOP, so the incoming comments are put in front and the old ones stay. REPLACE should leave only the incoming page's comments, in the server's order, so a refresh shows a clean list rather than a merge of stale and fresh comments.

In mergePage, the existing comments are copied into a mutable set so that equal comments drop out and the first insertion keeps its position. REPLACE and TOP currently share one branch. That branch builds page.comments followed by the existing comments, then clears the set and refills it. The result is a prepend for both directions, and the comment says outright that REPLACE also keeps the existing comments. That is the bug: the name promises a replacement. The fix is to split REPLACE into its own branch that clears the set and adds page.comments. Only TOP keeps the prepend logic, and its comment is updated to describe REPLACE correctly.

Because the incoming comments still go into a set, duplicates within the page still collapse, and insertion order keeps the server's order. An empty incoming page leaves the comments empty. Tests should check three things. Existing [a,b] with incoming [c,d] gives [c,d] under REPLACE. TOP still gives [c,d,a,b]. An incoming item equal to an existing one appears only once.